The test for the message body fetch handler keeps its own private helper that stubs the executor factory to write given content into the handed-in fetch file. The message fetch handler test stubs the same thing inline. Both should rely on one shared helper. That way the "executor writes the fetched MIME to the file" behaviour is defined once and cannot drift between the two tests.

Right now MessageBodyFetchHandlerTest has a private writingExecutor(String) method. It stubs mCallback.createExecutor with any() matchers and returns a JobExecutor that calls MessageFetchHandlerTest.write on param.getFile(), where the param is argument index 4. MessageFetchHandlerTest builds the same answer inline in exportWritesCacheFileOnceThenSkipsServer. Both already share the static write helper, so the natural home for the stubbing is next to it. I'll give it a package-visible static writingExecutor in MessageFetchHandlerTest. Since a static method has no field to use, it takes the callback mock as a parameter typed BaseSyncHandler.Callback<MessageFetchHandler.Param>. Both test classes will call it. I'm not making a separate utility class, because write already lives in MessageFetchHandlerTest and the body test already reaches into it.

The stub has to behave exactly as it does now. It must read argument 4 as the Param, write the content with write, and leave the returned status to whatever write gives back. That way the existing assertions keep holding: return codes 0, 5 and 3, and the 42.fetch temp file being removed after an updater IOException. In the failure test the helper is called again after an earlier stub, so re-stubbing the same mock has to keep working. This is a test-only refactor, so the existing tests passing unchanged is the check. No new assertions are needed.